The helper that bumps the suggest-opened counter preference in the Alice full-chat tab opener sits under a name that has nothing to do with what it does: `MD5SyntheticOutline` in the perf package. It should live under a name that describes general preference and misc utilities. Callers still need to increment `pref_suggest_opened_count` exactly as they do today.

When a tab is opened with source Suggest, AliceFullChatInTabOpener marks `suggestTooltipController.changedInCurrentSession` and then calls `MD5SyntheticOutline.incrementIntPref(0, 1, "pref_suggest_opened_count", "pref_suggest_opened_count")`. The class name hints at hashing and the method is vaguely named, so a reader cannot tell where the preference logic lives. I'm moving this call to `MiscHelpers.addToPreference`, which is still in `com.yandex.browser.perf`. I'm keeping the argument list identical: default 0, delta 1, and the same key passed twice. That way behaviour doesn't change. I'm not inlining a SharedPreferences edit here, because other callers probably share the helper.

The helper's definition and any other call sites of the old name live elsewhere and need updating too. The import in this file has to switch to `MiscHelpers`. I still need to check that the signature of `addToPreference` keeps the same parameter order, so the default and the delta aren't swapped. A test should confirm that opening from Suggest increases `pref_suggest_opened_count` by exactly one, starting from 0 when it is unset.